ClothesFilter, the lock check that CoinViewModel hands to ThemeUtils.bindClothesUnit, no longer builds. It still reaches PurchaseStore and RewardClaimStore the old way and reads identifier fields that ClothesUIUnitInfo no longer has. It needs to work with the current store objects and unit identifiers so the lock result reaches the UI again.

Right now the filter calls PurchaseStore.isPurchased and RewardClaimStore.isClothesUnlocked as static methods and takes RewardClaimStore.instance as a LazyValue. It passes clothesUIUnitInfo.groupId and itemId. Those stores are Kotlin objects, so from Java their members are reached through INSTANCE. The unit's identifiers are groupType and unitID, which are the same fields the new UnlockCallback uses when it calls PurchaseStore.markPurchased. Reading the same fields on both sides keeps the lookup in the filter matched with what gets recorded.

I'll change the calls to go through INSTANCE, read groupType and unitID, and drop the stdlib.LazyValue import. I'm leaving the order of the conditions and the final read of lockState.locked alone, because this is an API alignment and not a change in behaviour. The unused local that held the store becomes a plain RewardClaimStore reference. Removing it would be a small extra cleanup. CoinViewModel exposes isVipActive() as a Java-callable function, so that call stays as it is. I still need to check that PurchaseStore really is an object with isPurchased taking those two arguments. A test should build a unit, run it through ClothesFilter during a bind, and check that the result matches the unit's own lockState in the cases the existing comment describes.